API endpoint paths are hard-coded as string literals at each call site across the app's activities and data provider. Search uses "locations/search", "feeds/search" and "feeds/popular" inline. Renaming or versioning an endpoint means hunting down every literal. The endpoint paths should live in one place so they can be checked and changed consistently.

SearchActivity calls HTTPClient.get three times, each with a literal path. The location lookup uses "locations/search", the term search uses "feeds/search", and getPopularFeed uses "feeds/popular". Other screens do the same. "save/folders" appears in two activities, and "accounts" is posted to from two login paths in DefaultDataProvider. Duplicated literals like these drift apart silently, and a typo only shows up as a failed request at runtime. I want named constants on HTTPClient, referenced everywhere. For this file that means API_SEARCH_LOCATION, API_SEARCH and API_POPULAR_FEEDS. Putting them on HTTPClient keeps each path beside the client that prefixes the base URL, which is better than a separate constants class.

The constants must hold exactly the old strings so that no request changes. Parameterised paths such as the followers URL stay format strings with %s, because callers still pass them through String.format. Request params and the stale-term checks in the handlers stay as they are. A test should assert that each constant equals its previous literal, and that a search request still hits the same relative path with the same "q" and "latlng" parameters.